The service-in-period check in PayTypeServiceUtil branches on bare order use-type numbers (2, 28, 13, 5, 14, 40, 20, 201). A reader cannot tell which product each number means, and the values can drift away from the order definitions elsewhere. The check should refer to the named order use types so that its meaning is clear. Its behaviour must not change.

Right now the method returns false for any useType of 0 or less. For positive values it dispatches on literal integers. 2 goes to AdvUserUtil.isAdvUser, 28 to AppVipUtil.isAppVip, and 13 to DBLoveRecommendUtil, where only status 1 or 2 counts. 5 goes to ReadmsgUserUtil, 14 checks a balance of at least 20, 40 goes to ReadmsgUserZyUtil, and 20 or 201 go to SpMsgUtil.useMsg. Every value is a UserOrder use type, so I'll compare against the UserOrder.USETYPE_* constants, which UserOrder exposes. The same cleanup is happening in PayJobUtil, IOSPayServiceUtil and BackServiceUtil, which switch to UserOrder constants. RedisUtil uses PayServiceCacheBean constants for its use-type comparisons instead. Here the input is an order's use type, though, so UserOrder is the better source, even though a cache-bean constant might share the number.

This is only a renaming. Each constant has to hold exactly the literal it replaces, so I'll check that USETYPE_ADV is 2, USETYPE_IOS_VIP is 28, USETYPE_LOVERECOMMEND is 13, USETYPE_READMSG is 5, USETYPE_RED_MONEY is 14, USETYPE_READMSG_ZY is 40, USETYPE_SPREADMSG is 20 and USETYPE_MMSDK_SPREADMSG is 201. I won't touch the status values 1 and 2, the balance threshold of 20, or the useType<=0 guard. A test should run each use type through the method and check that the right utility decides the result. It should also check that an unmapped positive type still falls through the chain the same way as before.